On the contract value screen, tapping the monthly output opens a bottom sheet titled "本月盈亏平衡产值计算". If the app goes to the background while that sheet is open, the system may end the process and later rebuild the screen from its saved state. The sheet does not come back correctly after that. Its monthly-or-yearly type only existed as a constructor value, so the restored sheet cannot know it. Users who come back to the app should find the same sheet with the same monthly wording. A test should cover this process-restore path.

Today ContractBottomView takes its type through its primary constructor as a private val: 0 means yearly wording and prompts, anything else means monthly. The fragment manager recreates fragments after process death by calling the no-argument constructor through reflection. This class has none, so recreation probably fails outright. Even if it didn't, the type would be lost because nothing saves it. The screen in question is ContractValueActivityV2, which shows the sheet under the tag "dialog" when tv_month_output is tapped.

The standard fix is to give the fragment a no-argument primary constructor and keep the type in its arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes the type and writes it into the arguments, so existing call sites don't have to change. The type then becomes a getter that reads "type" from the arguments and falls back to 0 when none are set. I could have added a newInstance factory, but it would touch every caller and buy nothing. Saving the type in onSaveInstanceState is also worse, because the arguments already survive recreation without extra code. The callback field (mCallback) is still held only in memory, so after restore it is probably null. Whether the sheet's clicks handle that, or the activity needs to re-attach the callback, still needs a look. I won't claim this change fixes clicks.

For the test, I'll stub the three backend endpoints with empty data, open the contractvalue card, and tap tv_month_output. Then I'll check that the monthly title is visible. Next I'll save the current activity's instance state through Instrumentation, build a fresh ContractValueActivityV2 from the same intent, and run setup with that Bundle. This simulates the system rebuilding the screen from saved state.

The test should confirm two things: the fragment tagged "dialog" exists again, and its tv_title reads "本月盈亏平衡产值计算". Together these check both that recreation succeeds and that the monthly type survived. The restored controller gets paused, stopped and destroyed in a finally block, so a failure doesn't leak the activity into other tests.